The comments in the font-handling code describe the font data stream and the per-character advance wrongly. They call the char-spacing field "ascent" and the last per-glyph field "baseline". Anyone reading or writing font files against these notes will get the format wrong, so the comments should name the fields the code actually reads and uses.

The doc comment on readFontData lists the stream order as baseline, line height, ascent, trailing spacing, space glyph, glyph count, and then per glyph a char with x, y and baseline. The drawing loop says each character advances by its width plus the font's "ascent". The code itself adds f.charSpacing after charWidth. So the third value is char spacing, not ascent. The last per-glyph value is probably a width, since the glyph table measures text by summing charSpacing and getCharWidth. The names in the comments are simply wrong, and someone who trusts them would read the wrong meaning into a font file.

I am only changing comments, not renaming fields or touching behaviour, because the code is correct. The fix is to replace "ascent" with "char spacing" in both places and "baseline" with "width" for the per-glyph entry. A related comment in the glyph table carries the same stale name, and comments in the image font loader and the base font class carry other stale names, so they need wording fixes too. Nothing here is testable, because no behaviour changes.